The static map previews on gym cards do not come out right. In both branches that build the map image URL, one segment joins two road styling rules straight onto the end of the previous parameter, with no parameter separator between them. The map service therefore misreads the styling, and the local road and simplified road colours are not applied. Both variants of the preview URL should carry these rules as proper, separate style parameters.

GymAdapter builds a static map URL by concatenating string fragments. Each of the other style fragments begins with "&style=", but one fragment in each branch begins with a bare "feature:road.local…". It also holds a second rule run directly on after the first colour value ("…0x606060feature:road|…"). Because of this, its text glues onto the end of the preceding arterial style value. The two intended rules become junk inside one parameter. The local-road fill and the simplified road colour are probably ignored, and the arterial rule may be garbled too. The same broken string is copied into both the if and else branches, so both need the fix.

I am choosing to keep this small. I will give each rule its own "&style=" prefix, matching the form of the neighbouring fragments, and leave the rest of the URL alone. The fixed segment repeats the local-road fill colour that an earlier fragment already sets. That repeat is harmless, so I am keeping it rather than reworking the styling. A test should build the URL for a gym and check two things: the arterial style value ends at its colour, and a separate "style=feature:road|color:0x606060|visibility:simplified" parameter follows before "&markers=".